PathInfo and its Builder currently declare the message-specific PathInfoOrBuilder interface. Code that deals with these messages through the shared com.google.protobuf.MixinOrBuilder contract therefore can't treat them uniformly. Both PathInfo and its Builder should be usable as MixinOrBuilder.

Right now PathInfo and PathInfo.Builder both implement PathInfoOrBuilder. They extend GeneratedMessageLite and GeneratedMessageLite.Builder and carry a name field (number 1) and a root field (number 2). I'm switching both declarations to implement com.google.protobuf.MixinOrBuilder and adding the import. MessageId gets the same kind of change, from MessageIdOrBuilder to OptionOrBuilder, so this looks like a consistent move toward the shared protobuf OrBuilder interfaces. The message and its builder have to change together so they keep presenting the same read-only view.

What I still need to check is that PathInfo actually supplies every method MixinOrBuilder declares, with matching signatures. Otherwise the class won't compile. I should also search for any remaining uses of PathInfoOrBuilder, since callers that typed against it may need updating. A test should assign a built PathInfo and a PathInfo.Builder to MixinOrBuilder and read the fields back through it.